Every RPC method in RadarManager takes two archives from the shared archive pool, one for the request and one for the response. When the second one cannot be obtained, the method returns its error value (-11001, or null for the object-returning calls) and never gives back the request archive it already holds. Under pool pressure, each failed call permanently shrinks the pool, which makes further failures more likely until the radar API stops working entirely. The early-exit path should leave the pool exactly as it found it.

Each radar method follows the same pattern. It takes tx_arc from hsp_mArchivePool, renews it, then takes rx_arc. If rx_arc is null, it returns straight away. The integer-returning methods return -11001, and two methods return null. At that point tx_arc is checked out and renewed, but nothing references it any more. It is never released and never returned to the pool. The normal path presumably hands both archives back after the RPC finishes. Only this one early exit forgets.

The cause is simple. The null check on rx_arc was written as though the method held nothing yet, but it already holds tx_arc. The effect compounds. A null from getArchive means the pool is already short, and every such failure removes one more archive for good. A transient shortage becomes a steady decline toward a pool that never recovers.

The fix I want is the smallest one. In the rx_arc == null branch, I call tx_arc.release() and then hsp_mArchivePool.releaseArchive(tx_arc) before returning. The return value stays the same: -11001 where it was -11001, null where it was null. Callers see no change in behaviour. I am choosing release followed by releaseArchive because I believe that mirrors how the successful path cleans up, so the archive goes back in the same state. I still need to confirm that order against the normal cleanup code.

I considered a bigger restructure: fetch both archives up front and wrap the body in try/finally, or add a helper that acquires a pair. That would cover exceptions too, but it touches every method body and changes control flow around the timeout handling and the comments about argument binding. Here I only want to close this specific leak, so I am applying the same one-line brace block at every site. There are a dozen or so near-identical methods, some written as `if(rx_arc == null)return` with no space. I need to catch all the variants, both the -11001 returns and the null returns.

Edge cases are few. The tx_arc.renew() call has already run, so releasing right after renew is fine. It is also possible that tx_arc itself came back null and that case is handled earlier; I should check that the tx check does not have the same problem in reverse. It probably doesn't, since nothing is held before it. Any exception thrown between the two getArchive calls would still leak, but that is outside the path I am fixing.

A test should use a pool with exactly one free archive, so tx_arc succeeds and rx_arc returns null. It should call one integer method and one null-returning method, then assert two things. First, the expected error value (-11001 or null) comes back. Second, the pool's available count is back to its starting value. Repeating the failed call many times and then freeing capacity should let a normal call succeed, which shows the pool no longer drains.